The settings preference classes are hard to read and maintain. Instead of the normal preference calls for key, title, summary, entries and default value, they use short names like w0, B0, z0, h0, i0, H, K0 and n, whose meaning is unclear. The list-preference base class should read in terms of the standard preference API and keep its current behaviour: the same key, title, entries, default and summary rules. Its abstract icon hook should also stop sharing a name with the framework's getIcon.

Today setUpEntries in AbstractListPreference calls w0 and B0, assigns h0, i0 and H directly, and the K0 override calls z0 using n as the context. Reading it only works if you already know these stand for setKey, setTitle, the entries and entry-values arrays, the default value, setValue, setSummary and the preference's own context. I will switch each to the named member: setKey, setTitle, setEntries, setEntryValues, setDefaultValue, the setValue override, setSummary and getContext(). The preference subclasses that go with it get the same treatment.

The abstract getIcon() returning IconBinder probably collides with the framework's getIcon(), which returns a Drawable, once the class is written against the real API. A matching name with an incompatible return type will not compile, so I am renaming the hook to getIconBinder. Every concrete subclass that implements getIcon probably needs the same rename, and I still need to check those.

Behaviour must not drift. The setValue override still calls super first and then shows the matching entry as the summary. findEntryByValue still compares against item.getEntryValue(getContext()), not the context argument. A null or unknown value still matches nothing and falls back to the default item's entry, so the summary is never empty. A test should pin down three things. After setUpEntries, the key, title, entries, entry values and default value match what the subclass supplies. Setting a known value shows that entry as the summary. An unknown value shows the default item's entry.